On the publish configuration screen, a field pre-filled from a saved user attribute loses whatever the user types there as soon as the rows are drawn again, for example after a failed required-field check. The saved value returns and is submitted instead of the edit. Edits should survive a redraw.

In PublishConfigViewHolder, both the text input and the second input bind write attribute.getUserAttr() into the model and the field on every bind whenever it is non-empty. The comment there even says it overwrites the current value on every bind. So once the user edits the field and the adapter rebinds, the saved attribute clobbers the edited value in the model. The edit vanishes on screen and from what gets posted. The fix I want is to use the saved attribute only as an initial fill. I apply it only when getValue() is null, leaving any set value alone. Comparing against the user attribute or tracking a "touched" flag would be more machinery than needed.

This has to be the same in both bind branches and in the Kotlin PublishConfigViewHolder, and the comments need updating to match. A test should open the screen with a city attribute saved as 上海 and an empty budget. It should edit the city to 北京, trigger the failing step so the rows redraw, and check that 北京 is still shown. Then it should fill the budget, submit, and confirm the form sends 北京 for id 12.